Each Robolectric test class resets shared app state on its own: the current user id, UserAccActivity listeners, received pushes, the media player's info, the storage folder. Each does it differently and some miss pieces, so tests can leak state into one another. Every test should instead start from a fresh-process baseline.

Today ProfileTest's @Before sets MainActivityNew.currentUserId and also clears UserAccActivity.followersListener and followCallback. It empties FcmEndpoint.received and installs a ShadowMediaPlayer info provider giving 500 and 0. Its @After calls FcmEndpoint.stop(). FeedTest, TabsTest, NotificationsTest and OtherScreensTest each repeat parts of this in their own way. FeedTest and TabsTest use a bare MediaInfo(), TabsTest makes a temp dir that is never cleaned up, and MainActivityNew.notifIdCount and preferredLangs get reset only here and there. So the result depends on which class ran before.

I'm moving all of it into AppTestBase. Its @Before nulls the static fields, installs the MediaInfo(500, 0) provider and sets storage.stub.dir to a TemporaryFolder. Its @After stops FcmEndpoint, clears received and clears the property. signIn also sets currentUserId, so the classes no longer have to. ProfileTest keeps only its currentUserId = UID line, because it doesn't sign in. Its @After and its extra resets go, along with the imports for After and ShadowMediaPlayer. JUnit runs the base class's @Before first, so the subclass setup still wins. A test should confirm that follow callbacks and pushes from one test don't reach the next.